The profile About screen no longer builds against the current project APIs. The connected-accounts adapter, the error view's retry hook, the overview view model's load call, the user manager's pro check and the app-level source of level data have all been renamed or reshaped elsewhere. The screen's calls still use the old forms. The screen needs to compile again with its behaviour unchanged: connected-account taps, retry after an error, the pro label's clickability, and the level progress bar and "XP to next level" text.

The fragment wires up several collaborators. It builds `ConnectedAccountAdapter` with an `itemSelected` lambda. It assigns a lambda to `errorView.errorAction` that calls `overviewViewModel.loadOverview(forceLoad = true, analyticsEnabled = false)`. It makes `proStatusTextView` clickable only when `userManager.isPro` is false. It reads `getLevel(...).maxXp` from `App.getInstance().courseManager` to set the progress bar maximum, the progress within the level and the remaining-XP text. The same renames appear across sibling screens: `isPro` becomes `isProActive`, `courseManager` becomes `adManager`, and navigation helpers get new names. So these are API alignments, not behaviour changes.

For each call site I move to the new shape and keep the arguments' meaning. The adapter lambda becomes the `clickListener` argument, and its body is unchanged. The error view now exposes `setErrorAction` taking a lambda, so I call that instead of assigning a property. I pass `updateLast = true, updateCached = false` to `loadOverview`. I need to confirm in the view model that these two parameters are the ones that used to be `forceLoad` and `analyticsEnabled`. If they are, the comment "Retry forces a reload and turns analytics off for that load" stays accurate. If they are not, the comment has to be rewritten. The pro check becomes `isProActive`. Level lookups go through `adManager.getLevel`, the same object the challenges view model now uses for `getPlayableCourses`. The name is unclear for something that serves level data, but the call shape stays the same.

I prefer named arguments over positional ones for `loadOverview`. Two adjacent booleans are easy to swap silently, and the named form makes a mismatch fail at compile time. I leave the level arithmetic as it is. Level 0 uses raw xp. Higher levels subtract the previous level's `maxXp`. The remaining-XP text still uses the current level's `maxXp` minus xp. Negative XP is still shown as zero, as the existing comment states.

A test should check three things. Tapping retry triggers exactly one overview load with the intended flags. The pro label is not clickable for an active pro user and is clickable otherwise. The progress bar matches the commented example: with level 2 maxXp 300, level 1 maxXp 100 and xp 150, max is 300 and progress is 50. Level 0 should show raw xp as progress.